In the live income API, the add and update calls take a Java parameter named create_time, but it is sent as the record_time query value. The Javadoc has to warn about this mismatch. Callers and readers should see one consistent name that matches what the server receives.

Right now addLiveIncome and the update method in LiveIncomeApi both annotate their last parameter with @Query("record_time"), but the Java name is create_time. That mismatch is the only reason the Javadoc on addLiveIncome carries a sentence explaining that create_time goes out as record_time. Nothing is wrong on the wire. The cost is that anyone reading a call site or an IDE hint sees "create_time" and may pass a creation timestamp instead of the record time. I'll rename the parameter to record_time in both methods and drop the explanatory sentence, keeping only the note about money going through toString.

The other option is to change the query key to create_time. That would alter the request the server gets, so I'm leaving the annotation as it is. Java parameter names don't affect Retrofit's URL building, so callers keep working. LiveExpenseApi has the identical pattern and gets the same rename. A test only needs to confirm that the request still carries record_time with the passed value.